The Kuaishou splash screen activity still depends on the old ad-info type from the ad lifecycle package. The rest of the ad callbacks, loggers and caches now pass and expect the ad object under its new lifecycle type. This activity needs to follow suit. Until it does, it won't compile against the updated SDK, and it can't report show and click events for Kuaishou splash ads.

Right now KuaishouSplashActivity reads the "AD_PARAM" serializable extra and casts it to AdInfo from ad.lifecycle. When an ad object is present, it calls onOpenSuccess, handleShow and handleClick on it. When the object is null, it falls back to the static reportEvent with AdInfo.AdState.SHOW or CLICKED plus KuaishouSplashStore.reportInfo. The listeners, AdEventLogger, AdCache and the session callbacks now all take AppServices from ad.sdk.core.lifecycle. So this class has to use that type for the cast, the local variable, the static reportEvent call and the AdState enum. Otherwise it's out of step with whatever object the launcher puts into the intent.

This is a straight type rename, so I'm changing the import and every reference in place rather than adding an adapter. The null-object path with its fallback reporting stays exactly as it is, and so does the path where splashAd is null. The variable name adInfo can stay. I still need to confirm that AppServices keeps the methods this code calls and still implements Serializable. If it doesn't, getSerializableExtra would return an object that can't be cast. I also need to check that every caller building this intent passes the new type. A test should start the activity with and without the extra and confirm that show and click reach the right path.